The group voice chat invite action, which shares a join link through the system share sheet, has no test coverage. A regression in the shared text or in how the share is launched would go unnoticed. I want a test that checks inviting from an active group voice chat opens a share chooser. The shared text must name the group and give the join link for that group's voice chat.

The existing tests in GroupVoiceChatViewModelTest cover joining and ending a group voice chat between an owner and a member, driven through BackendStub. Nothing checks what happens when someone invites others. That path lives in app.ui as an ActionLambda that takes the view model, a group name, an activity and an integer. The integer's meaning is unclear to me, so I pass a fixed value and don't assert on it. Only this test file changes, so I'm pinning down existing behaviour, not changing it.

The owner joins first, because the invite probably depends on the view model being in a room. Then I build a real MainActivity with Robolectric, since the action needs an activity to start the share. I read the launched intent with shadowOf(activity).nextStartedActivity. The outer intent must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry EXTRA_TEXT. I check that the text contains "Group: Team", a newline, then "Join here:" with the voice chat URL ending in /vc/ and the group's _id, then a trailing newline. I use contains rather than equality so other lines in the message don't make the test brittle, while the newlines still pin the exact line format. This needs imports for Intent, ActionLambda, MainActivity, assertTrue and Robolectric.